When a user who is already signed in has auto-connect turned on in settings, a cold start of the app should bring the VPN up on its own. Today the connection apparently does not start until the user acts, which defeats the setting. The home screen should reach "VPN is on" by itself, and a regression test should cover this path.

At start-up the app probably asks for the last VPN status with a tiptop.VPN_LAST_STATUS broadcast. It expects the reply on tiptop2.VPN_STATUS, the same broadcast that BoxService's setVpnStatus sends. On a cold start no BoxService is running, so a receiver that belongs to a service instance never gets the request and nobody replies. My guess is that the home screen then never settles on a status and never reaches its auto-connect decision. I could have the VpnServiceManager side assume "off" after a timeout. That would guess at a state the service layer already tracks in vpnStatus. So I register a static answerStatusRequests receiver on BoxService from App. It replies with the current vpnStatus whether or not the service runs. It is registered right after AppTelemetry.init, ahead of anything that might ask, and it is not exported. I also add the new step to App's header comment, which lists the start-up order.

The test has to set up a returning user before the splash runs. So MainScreen.start gains an optional returning block that runs after the first-start flags are set and before SplashActivity is built. Inside that block the test registers through the real API against BackendServer and applies the last code the backend issued. It then stores the signed-in user with its id, token and loggedIn set, and sets the flag the settings switch writes, which is setBannerShown, a name whose meaning is unclear. With ShadowVpnService.setPrepareResult(null) so that VPN permission counts as granted, the test runs startRequestedService and waits for HomeVpnFragment2 to report "VPN is on".